Once the printer's USB read thread has ended, connecting again does not reliably give a working reader, so replies from the printer after a reconnect can go unread. A fresh connect should always end up with a live reader that reports print state as before.

The connect path probably decides whether to start a reader by looking at USBFactory.mReadThread. An ended thread object still sits in that field, so a reconnect can keep a dead thread and start no new one. Replies such as 0xFC 0x4F 0x4B then never become a PRINTSTATE message. That needs a look in the connect code, which should likely also check isAlive and not only null. I want a test that pins this down before I touch it.

To end the thread on purpose, interrupting it is racy: an interrupt that lands in the thread's sleep does not end it. Calling USBFactory.getUsbFactory(null) looks like it should make the thread end on its next reply, though how it does so needs a look. After that, one printer reply and HostApp.runUntil should show mReadThread is no longer alive. The test then connects again, sends the same reply, and expects a PRINTSTATE message whose printstate flag is true. That proves a new reader replaced the ended one.